On Android, starting a screen share cannot work at the moment. The user media object has no way of reaching the app's context, so it cannot launch the screen-capture permission flow. Screen sharing should start properly once the platform's media has been initialised.

DyteAndroidMedia.init already gets the application context from utilsProvider.platformUtils and uses it to build DyteCameraManager. The user media singleton, DyteUserMediaImpl, is an object with no constructor. Its getDisplayMedia has to start ScreenCaptureActivity through a Context, so it needs one handed in from outside. When none is set, it throws IllegalStateException("media not set up"). The simplest hook is to set its internal context field in init, next to the camera manager, using the same application context. I use the application context, not an activity context, because the object lives for the whole process and would otherwise keep an activity alive. The intent carries FLAG_ACTIVITY_NEW_TASK because it is started from the application context, not from an activity.

Edge case: if getDisplayMedia runs before init, it still throws. That is on purpose, and a test should pin it down. A second test should check that after init the field is non-null and starting a share launches the capture activity.